The display-board style list in the free-illustration view model is exposed as a read-only list. Its consumers, like the adapters and business interfaces around it that now work with mutable lists, need to modify it. Expose the loaded style list as mutable so observers can edit it in place, without copying it or failing to type-check.

Today the view model holds mStyleList as MutableLiveData of a nullable List of IllustrateStyleBean. The success branch of loadDisplayBoardStyleList posts it.data straight through. Neighbouring code is moving to MutableList: adapters' addData, business return types like loadVideoTemplateCategory, and callers doing toMutableList(). A read-only List here would clash with that. Changing the LiveData's element type to MutableList is the smallest fix. Every observer then gets a mutable list without casting a List to MutableList, which is unsafe if the backing list is immutable.

I can't be sure the business returns a mutable list, so I convert with it.data?.toMutableList(). That makes a fresh copy. The null case must still post null, and the existing comment says observers handle it. The failure path leaves mStyleList untouched. Observers of mStyleList still need a look for type mismatches. A test should check that a null data field posts null and that a non-empty result posts an equal, mutable copy.